In the audio playlist screen, the flag in updatePlayPauseButtons that decides which button to show is named for the play button. The comment does the same. Yet when it is true, play is hidden and pause is shown. The name and comment should match what the flag does, so later readers do not invert the logic.

Right now updatePlayPauseButtons sets a local flag to true only when isPlaying is true and isPlayingThisPlaylist() also returns true. When the flag is true, playButton is set to GONE and pauseButton to VISIBLE. When it is false, the reverse happens. So the flag really means "show pause," but it is called showPlay, and the comment above it repeats that name. Anyone editing this could easily flip a condition by trusting the name.

The fix is to rename the variable to showPause everywhere it is used and update the comment to match. I am not changing any conditions or visibility calls, so behavior stays the same. The lazy findViewById lookups for both buttons and their null checks stay as they are. The sibling audio activity has the same misleading showPlayButton flag, so I am renaming it to showPauseButton as well to keep the two consistent. Because nothing observable changes, a test only needs to confirm one thing. Pause should be visible only while this playlist is playing, and play should be visible in every other case.